When a member's Aadhaar image is uploaded during an edit, the stored file name is a bare name such as aadhar_123.jpg. It is not tied to the member, so the edit screen has no way to locate it and fetch it back. Reopening the member shows no Aadhaar image even though one was kept. The stored value should name a location under the member's own uploads folder, for example uploads/2002/…, and reopening the member should load the saved Aadhaar image and show it again.

Today the edit-member test saves RT2002 with a new Aadhaar image. The server stores aadhaar_file as a plain name matching aadhar_\d+\.jpg. On reopening, the test checks only the business name, the package and that aadhaar_layout is GONE. Nothing shows what became of the image. The bare name has no folder or member id in it, so the app cannot tell where to fetch the kept file from. I think the fix is for the upload to store a member-scoped relative path, uploads/<numeric id>/aadhar_<n>.jpg. The 2002 comes from RT2002. Then, when EditMember opens a member whose aadhaar_file is set, it downloads that path and puts the bitmap into ivUploadAadhar. I prefer a relative path over a full URL because it keeps the host out of stored data. The loader builds the address at display time instead.

Other pieces need work too. The upload code has to produce the new path. The fake server in the test support probably has to serve the file back at that path. EditMember has to request the image and bind it when the form is populated. The test should pin the stored value to uploads/2002/aadhar_\d+\.jpg and assert that ivUploadAadhar has a non-null drawable after reopening. Edge cases still to check are members with no aadhaar_file and a failed fetch. In both, the view should probably stay empty without crashing.